Two tests in LoginTest, the one where the login answer arrives altered and the one where it is held past the app's request time limit, each repeat the same block. It starts an altering proxy for "apiUser.login", points the "easyeat.api.url" system property at it, and then restores the property and stops the proxy in a finally. The copies can drift apart, and a later proxy test could leave the property pointing at a dead proxy. The setup and cleanup should live in one place, and both tests should keep behaving exactly as they do now.

Right now each proxy test builds its own HttpServer with alteringProxy(host.server.getBaseUrl(), "apiUser.login", delay). The invalid-answer test passes 0 and the timeout test passes 20000. Each sets "easyeat.api.url" to the proxy's local port followed by "/api/", runs its steps in a try, and in the finally puts the property back to host.server.getBaseUrl() and calls proxy.stop(0). The only differences between the two are the hold time and the steps in the middle. The restore-and-stop logic matters most: if a test forgets it, later tests in the same JVM talk to a stopped proxy.

I'll add one private static helper next to the other helpers in the class. It takes the AppHost, the hold time for the first answer, and the steps as a Runnable. It does the setup, runs the steps, and always restores the property and stops the proxy. Each test then becomes a single call with a lambda holding its existing steps and assertions. I'm using a Runnable rather than a custom functional interface that can throw checked exceptions. That only works if UserSteps.toFirstScreen, logIn, host.runUntil and the JUnit assertions throw nothing checked. Assertions throw AssertionError, which is unchecked, so I expect it holds, but the compiler will tell me if any helper declares a checked exception. The helper itself keeps "throws Exception" because building the proxy can probably throw.

Failures must still surface the same way. An AssertionError or RuntimeException from inside the lambda passes through the finally unchanged, so the test fails with the original message and cleanup still runs. The endpoint stays fixed to "apiUser.login" because both current callers use it. If a later test needs another endpoint it can become a parameter then, rather than guessing now.

No other file needs to change. The existing tests already cover the behaviour. The invalid-answer test must still see the server error with "\"zest\":\"0\"" and stay logged out. The held-answer test must still log in within 60000 ms with exactly two "apiUser.login" entries in the server log. Both should pass unchanged, and the tests that run after them should still reach the real server, which shows the property is restored.